Several names in the audio screens mislead readers. A helper named showSnackBar actually shows a Toast, getPath takes a parameter called "resources" that is really a raw resource name, and similar unclear names exist elsewhere. Rename them so the code says what it does, with no change in behaviour.

In LocalAudioActivity, showSnackBar only calls Toast.makeText with LENGTH_SHORT. Anyone reading a call site such as the "Cannot play this file" path after playback fails would expect a Snackbar. getPath builds an android.resource URI from getIdentifier(..., "raw", "com.melvalia.voice"), yet its argument is named "resources", which reads like a Resources object. The fix is a plain rename: showToast and name. I am not switching to a real Snackbar, because that would change what users see and would need a root view. This is a naming cleanup only.

The same Toast helper exists in RecordingActivity and gets renamed there too, along with its onError argument. The adapters' convertMillisecondsToMinForm methods need parameters renamed to milliseconds, and AudioAdapter and MyAudioAdapter must stay identical. Because showToast is private, its callers are all in this file. getPath is public, but a parameter rename leaves callers untouched. A compile plus a quick check that the failure toast still appears is enough.